When the app starts offline, both web screens (Normalactivity and MainActivity2) show the retry dialog but still load the game page right away. Offline, nothing should load until the user taps retry while online. The test should check this rather than hide it.

Right now onCreate in both activities checks isNetworkAvailable() before the web client is set. If the device is online, it calls loadUrl, and if it is offline, it calls showRetryDialog. Then, after the client and some settings are set up, it calls loadUrl again no matter what. So offline the page loads anyway behind the dialog. Online it loads twice, and the first load runs before AppWebViewClient is in place, so the asset loader and its matchers don't see it. The fix is to drop the early check and the unconditional call, and put the single online-or-dialog branch where the unconditional loadUrl was. That way there is one load, and it happens only after the client and some settings are set.

The test helper hides the bug. It calls webView.loadUrl("about:blank") before the second retry so that the final getLastLoadedUrl check can't pass on the stray load. I will remove that call. I will also assert that getLastLoadedUrl is null while the dialog first shows. The test should then pin down three things: nothing loads offline, retrying while still offline keeps the dialog open, and retrying once online closes it and loads the expected URL.